The audio player screen crashes or misbehaves around its lifecycle edges. It can throw when the cache service reference from the binder is gone, or when an asset track plays without a playlist. A rotation or process restore re-reads the launch intent and auto-plays the track a second time. If the screen stops before its service bind completes, it leaks the connections. On destroy it leaves the blink timer running. The screen needs to survive these cases cleanly: no crashes, no repeated auto-play, no leaked bindings or timers.

In the cache connection's onServiceConnected, the code gets cacheService from binder.serviceRef.get() and then calls selectFile and loadAndMerge on it right away. The serviceRef.get() call suggests a weak-style reference that can come back null, and then those calls throw. The asset-loading path reads playlist.folder with no null check, and the comment even admits it. So an asset item played without a playlist crashes. I'll guard both places. The cache calls run only when the service is present. A missing playlist means no folder is prefixed, which is the same as an empty folder.

In onCreate, autoPlayTrack is read from the intent every time, so a recreated activity picks up the same extra and starts the track again. I'll read the intent extras only when savedInstanceState is null, so auto-play happens on the first launch and not on recreation. Any auto-play state that should survive recreation would need to come from the saved bundle instead; that still needs a look.

In onStop, the code unbinds only when serviceBound is set. A bind that is still pending (serviceBinding) is never unbound, so its connections leak. I'll unbind when either flag is set and clear both. In onDestroy, blinkTimer is never stopped, so it can keep firing after the activity is gone. I'll stop it there if it is non-null.

Tests should pin down these cases: a null service reference in onServiceConnected, asset playback with a null playlist, recreation with a saved state not re-triggering auto-play, stopping while a bind is pending, and the timer being stopped on destroy.